Tests that tap a link inside a web view page currently each build their own WebResourceRequest by hand and pass it to the web view's client. LiveRoutesTest and PaywallsTest repeat the same six-method boilerplate. I want tests to tap a link in a shown page in one line, the same way they already tap labels and read pages through the shell, so link-handling tests stay short and consistent.

Today the shell test helper exposes pages(), which maps each shown WebView to the HTML it last loaded through loadDataWithBaseURL. It has nothing for links. To simulate a tap, LiveRoutesTest and PaywallsTest each reach into shadowOf(web).webViewClient and call shouldOverrideUrlLoading with an anonymous WebResourceRequest. That request is a main-frame GET with a gesture, no redirect, and no headers. The copies differ only in the URL, which is "openInExternalApp##whatsapp://send?text=Hospital" in one and "app://subscribe" in the other.

I'll add a method on Shell that takes the web view and a URL string and builds that same request around Uri.parse(url). It returns whatever the client's shouldOverrideUrlLoading returns, so a caller can still check it. I'm keeping it a thin wrapper with no idling or awaiting, because LiveRoutesTest calls idle(0) after the tap and PaywallsTest waits with await(15). Shell then needs imports for Uri and WebResourceRequest. Both tests drop their local copies and those imports, and PaywallsTest also drops its shadowOf import. Neither test's assertions change. They still need to pass once each one calls the new method.